The reader screen's click behaviour for the brightness button, the settings button and the previous-chapter button lives only inside anonymous lambdas in the activity's setup code. Nothing else in the app can trigger these actions the way a tap does, and they cannot be exercised directly. Other screens are moving their tap handlers to static entry points that take the owning screen and the tapped view. The reader should follow the same pattern. What users see must not change: panels toggle exactly as they do now, and the "已到达开头" toast still appears at the first chapter.

Right now the reader activity sets up `tvLight`, `tvSetting` and `tvPreChapter` with `setDebouncedClickListener` lambdas. The first two call private `toggleLightPanel` and `toggleSettingPanel`, which take the binding. Each swaps visibility among `llLight`, `llSetting` and `llChapter` and fixes the selected state of both buttons, so the two panels never show together and closing either one brings the chapter row back. The previous-chapter lambda does nothing while `mPageLoader` is null. Otherwise it calls `skipPreChapter()` and shows "已到达开头" when that returns false.

The problem is where this code lives. These are private instance methods and inline lambdas, so nothing outside the activity can invoke them. The rest of the codebase is settling on one shape for tap handlers: a `@JvmStatic` function in the companion object that takes the owner and the clicked `View?`. `NovelListActivity` is getting that for its shelf button, `DialogReadSetting` for brightness-plus, and `HomeFragment` is routing a click through `ClickAction`. I want the reader's handlers in the same shape so they can be wired or called uniformly.

I could keep the helpers as private instance methods and just add a view parameter, but that would not give callers an addressable static entry point, and it would break from what the neighbouring screens do. So I'm moving the two toggle functions into a companion object unchanged, apart from the extra `view: View?` argument. I'm also pulling the previous-chapter body into a companion function that takes the activity. That function reaches `activity.mPageLoader`. A companion can read the outer class's private members, so I don't need to change that property's visibility. The `view` argument goes unused for now. It's there to keep the signature uniform. Call sites become one-liners that pass `it`.

The ordering in the settings handler has to stay as it is. The listener first toggles the panel and then checks `llSetting.visibility == View.VISIBLE` before showing `DialogReadSetting`. Only the toggle call is changing, and the dialog still has to open only when the panel has just become visible. The null-loader case also has to stay silent, with no toast and no crash. The doc comment about the panels being mutually exclusive moves along with the functions. `tvNextChapter` keeps its inline lambda here. Converting it is a separate step I can take once this one settles.

Behaviour should be the same line for line. The visibility and selection assignments are copied as they are, including always clearing `tvSetting.isSelected` in the light toggle and always clearing `tvLight.isSelected` in the setting toggle. This is a move, not a rewrite, so I'm keeping the bodies identical.

A test should call the light toggle twice on a binding. After the first call `llLight` should be visible, `llChapter` and `llSetting` gone, and `tvLight` selected. After the second call the chapter row should be back and both buttons deselected. Opening settings while the light panel is up should hide light and deselect `tvLight`. For previous chapter, a null loader should produce nothing. A loader whose `skipPreChapter()` returns false should produce the toast, and one that returns true should not. It's also worth checking by hand that tapping settings still opens the dialog only when the panel opens.